In TestHomeFragment, local variables and parameters carry the "m" prefix that the project keeps for member fields. Examples are mRootView in onCreateView and initView, and mLayoutManager. That makes locals look like fields when reading the code. These names should follow the normal local naming style, with no change in behaviour.

onCreateView inflates R.layout.fragment_home_test into a local called mRootView. It passes that view to initView, whose parameter is also mRootView, and then returns it. initView builds mHomeAdapter and a LinearLayoutManager held in a local mLayoutManager, then sets both on the RecyclerView found by R.id.recycle_home_test. The "m" prefix is fine on real fields like mHomeAdapter, mHomeInfo and mMajorName, but on locals it is misleading. I'll rename them to rootView and layoutManager and leave the fields as they are. The same cleanup is probably happening in other places, such as the avatar upload presenter.

This is purely a rename. Inflation, adapter construction, the layout manager and the returned view all stay the same, so behaviour does not change. There is no shadowing risk, because nothing else in these functions is called rootView or layoutManager. Existing behaviour is enough to check: the fragment should still show the home list.